Two network calls in MainActivity, the GetBalance request and the getcircles request, pass a bare `1` as the HTTP method to `execute`. Readers have to know Volley's numbering to see that it means POST. The calls should state their method by name, with the requests behaving exactly as before.

MainActivity calls `execute(1, AppController.domain, params, "GetBalance")` right after `hud.show()`. The circles lookup calls `execute(1, AppController.domain, params, "getcircles")`. The first argument is probably handed straight to a Volley request as its method. In Volley, 1 is `Request.Method.POST`, so both calls already send POST. The problem is readability, not behaviour. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The file already imports `com.android.volley.VolleyError`, so Volley is on the classpath.

I'm not adding a local constant or a POST-only helper. Using Volley's own name keeps the meaning tied to the library that reads it, and a wrapper would hide what the value is. The same kind of cleanup is going into HomeFragment, where `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. Other `execute(1, …)` calls elsewhere in MainActivity or in other classes probably deserve a look too. Since the value is the same, there is nothing new for tests to pin down beyond checking that both requests still go out as POST.